The home screen, its tab pager, the Xtream detail screen and the purchase flow need shared state that PlaylistViewModel does not hold yet. That state covers the list header (group name and channel count), the IPTV-link guide, the add-playlist panel, the last imported playlist name and the screen that opened purchase. Without it these screens cannot share it or build.

PlaylistViewModel already keeps UI flags as mutableStateOf fields next to setters such as setPremium and setStateImport, so I follow that pattern. I add title and subtitle with setTitle and setSubtitle, plus guideVisible with setGuideVisible. The new Java CommandLambda calls these directly. One branch pops the back stack, hides the guide and logs a guide click. Another sets the title from the selected DataClick's name, or an empty string when there is no item or no name, and then builds the subtitle from the channel count. currentSource, addPlaylistVisible and playlistName are read and written as plain fields from Java and the home screens, so I mark them @JvmField instead of adding setters.

Every new field starts empty or false, which means the header is blank and the guide and panel are closed until something sets them. A test should check those defaults. It should also check that setTitle, setSubtitle and setGuideVisible update the observable state.